The utility helpers used across the app are called by inconsistent and outdated names. The task runner is imported from an old package. String checks use isNullOrEmpty, toInt and parseNumber, and task submission uses run, runTask and submit. Callers, including the log upload processor, should use the consolidated StringUtils and TaskRunner surface so the codebase compiles against a single set of helpers. Behaviour must not change: empty-parameter rejection, day-count parsing and zip cleanup should work exactly as they do today.

LogUploadProcessor imports TaskRunner from com.lemon.faceu.sdk.i. It validates upload parameters with StringUtils.isNullOrEmpty on fileKey, fileToken, startDay and validDay. It turns validDay into an int with StringUtils.toInt, and deleteZipFile returns early through isNullOrEmpty on zippedPath. The shared utilities now go by other names: TaskRunner lives under com.lemon.faceu.sdk.task, the null-or-empty check is isEmpty, and integer parsing is parseInt. Other callers are moving at the same time, such as EffectDownloader, LoginFragment and InaudiblySceneSender, so this file would likely stop compiling if it stayed on the old names.

The fix is a rename at each call site. It is not a local wrapper or a compatibility alias, because the other callers are already moving to the new names. I am assuming isEmpty treats null the same way isNullOrEmpty did. The nullToEmpty calls in the log message stay as they are and suggest null inputs are expected, so a null-safe isEmpty is required. Otherwise the invalid-params branch could throw instead of logging. The same holds for zippedPath, which is probably null when compression never ran.

For parseInt, the code after it checks validDays == 0 and treats that, or a null startCalendar, as a scan failure. So a malformed validDay needs to parse to 0 just as toInt probably did, and that still needs a look. A test should pin down three things. Null or empty fields must be rejected. A non-numeric or "0" validDay must end in the failure path. deleteZipFile must be a no-op when zippedPath is null.